The app's dependency providers are split between two modules, AppModule and AppModule2, with no clear reason. The builder has to create and track both. The providers should live in a single AppModule so the wiring is easier to follow and maintain.

Right now RefreshAppJobFactory takes an AppModule2 in its field, constructor and static create method, and its doc comment says the job comes from AppModule2. PreferencesFactory and JobManagerFactory depend on AppModule2 the same way. The builder in DaggerAppComponent creates a separate AppModule2 next to the AppModule it keeps as databaseModule. I'm moving the preference, refresh-job and job-manager providers into AppModule, along with the latch that provideJobManager waits on. That lets each factory switch its parameter type to AppModule, the component pass builder.databaseModule, and the builder drop the second module.

This file only needs the type rename and a doc-comment fix. Its unscoped behaviour stays as it is: every get() builds a new RefreshAppJob with new ApiService instances. The latch now belongs to AppModule. It has a count of 1, so it can only release a caller once per module instance, and that should be checked. A test should confirm the component builds with a single module and that all three factories resolve through it. Any remaining references to AppModule2 elsewhere still need a look.